The photo-row model that groups a memo's photos three to a row uses misleading field names. The first, second and third image paths are stored as path, title and note, and the per-slot cover-photo flags are stored as choice, linkId and sticker. Its class comment even says linkId ties the record to another record. Anyone reading the memo detail screen or the memo insert screen has to decode this mapping, and it invites bugs such as reading a "title" where a path is meant. The model's fields should say plainly that each row holds three photo paths and three cover flags. Behaviour must stay exactly the same.

The memo detail fragment builds a list of Photo rows from photoRecords. It uses a running count within each row: slot 1 goes into setPath, slot 2 into setTitle, slot 3 into setNote. If a record's getChoice() is above -1, it marks setChoice(1), setLinkId(1) or setSticker(1) respectively and sets hasChoice. If nothing was flagged, the first row gets setChoice(1) as a fallback. When a row view is bound, only the first flagged slot gets a border, by checking getChoice, then getLinkId, then getSticker. Each slot is loaded when its string is not empty, and each click handler passes that slot's string as SELECT_PHOTO to PhotoTabActivity. So title and note are never titles or notes, and linkId and sticker are never links or stickers. They are positional slots, and the names are left over from some other use.

The real problem is naming. The model's comment claims linkId is what RecordDeleter.deletePhoto removes by. If someone trusts that comment while editing this screen, they would be misled, because here the field is only a slot-2 cover flag. I want the model to read as what it is: path1/path2/path3 and choice1/choice2/choice3. The comments should describe a row of up to three photos, where each path is "" when empty and each choice is 1 when that slot holds the cover.

I could keep the old accessors as deprecated aliases, or add a small array-based API indexed by slot. Aliases would keep two vocabularies alive, which is the confusion I'm removing. An array would change how every caller reads the code and the empty-string default semantics. Straight renames of fields, getters and setters keep the defaults ("" for strings, -1 for ints) and the call shapes identical. That makes the edit mechanical and easy to review.

The edge cases are about preserving behaviour rather than adding new behaviour. The empty-string checks must still compare against "", because an unfilled slot stays "". The border logic must still be an else-if chain, so that only the first flagged slot in a row gets a border. The no-choice fallback must still set slot 1 on the first row only when photoRows is non-empty. The size thresholds based on photoRecords.size() stay as they are. The tag 1 / tag 0 handling on the image views is untouched.

Other code has to follow. MemoInsertActivity fills rows with setPath/setTitle/setNote and reads them back for loading and for confirmRemovePhoto, so those calls move to the numbered names. Its comment that spells out the path, title and note roles can go, since the names now explain themselves. Any other user of Photo will fail to compile until it is updated, so the compiler will list every caller. RecordDeleter.deletePhoto still needs a look to confirm it does not depend on a linkId field on this model. If it did, the old comment would have meant something real.

To test this, I'd pin down the row grouping: five paths give two rows, with the second row's third slot empty, and zero paths give no rows. I'd check that a flagged record in position two sets only choice2. I'd check that with no flags, the first row's choice1 becomes 1. And I'd check that clicking each slot sends the matching path as SELECT_PHOTO.